The screen for adding a family member starts the gallery and camera with bare numbers (6 and 5) and matches results against those same literals. Other screens reuse the same numbers for the same actions. The codes should come from one shared definition, so the request and its result handling cannot drift apart across screens.

Right now FamilyAddMemberActivity passes the literal 6 to PermissionUtils.requestMedia. In onActivityResult it checks requestCode 6 with RESULT_OK for the gallery and requestCode 5 with resultCode 5 for the camera. PersonHeadImgActivity and PartyPublishTopicActivity repeat the same literals, plus 4 for multi-select. Nothing ties the sending side to the receiving side, so a change in one place breaks photo selection without any error. I'm pointing all of these at the shared constants in ZLConstants: REQUEST_ALBUM_OK for the gallery, REQUEST_CAMERA for the camera, and REQUEST_CODE_CHOOSE in the topic screen. That fixes the mismatch in one spot and avoids a private constant in each activity.

The values have to stay 6 and 5 for the album and the camera. The camera activity that launches with code 5 isn't part of this change and probably still sends the literal, so I need to check it or switch it as well. The resultCode 5 from the camera screen is a separate value, and I'm leaving it alone. The null-data guard stays in place too. A test should confirm that a gallery result arriving on REQUEST_ALBUM_OK still sets mPath and calls checkConfig.